The promo pager adapter still carries an "infinite" mode that repeats the pages many times over. Its only caller turns that mode off and handles wrapping from the last page back to the first on its own. The unused looping path is dead weight and makes the adapter harder to read. It should plainly offer exactly one page per app.

Today AdPagerAdapter stores the infinite flag. When the flag is true, getCount returns items.size() times LOOPS. instantiateItem then maps the position back to an item with position % items.size(). The only caller passes false and wraps from the last page to the first itself, so the multiplied count and the modulo never matter in practice. I am dropping the LOOPS constant, the infinite field and both uses of it. getCount becomes items.size() and instantiateItem indexes items directly by position, which is valid because the pager never asks for a position beyond the count.

I am leaving the boolean parameter on the constructor for now and simply not storing it. That way the caller does not have to change with this cleanup. The class comment needs to be rewritten to describe the single real use instead of both modes. A test should confirm that the count equals the number of items and that each position shows the matching item's image. Behaviour with an empty list should also still work, giving zero pages.